The IM module's image loading setup still depends on a bundled copy of Universal Image Loader whose builder methods have unclear names such as `if__5`, `do__10` and `for__3`. Nobody can tell which option each call sets without checking the comments. The rest of the module is moving to the standard Universal Image Loader package, so this manager now configures a different loader than its callers use. The manager should configure the same standard loader, keep the current behaviour (caching, placeholders, RGB_565, three threads, LIFO, authenticated downloads) and reference drawables the same way the other IM screens do.

Right now `ImageLoaderManager2` builds three `DisplayImageOptions` sets: `headLeftOptions`, `headUserOptions` and `loadingOptions`. It also builds one `ImageLoaderConfiguration` and initialises the loader with it. Every call goes through the `com.baidu.sumeru.universalimageloader` package, whose builder methods have unclear names. `ImageLoader.do__5()` is only recognisable as the singleton accessor because `init` is called on its result. The surrounding comments tell me what each chain is meant to do. The options enable memory and disk caching, fill three placeholder slots, scale EXACTLY, honour EXIF, reset the view before loading and decode as RGB_565. The configuration uses three threads, denies multiple cached sizes in memory, sets a disk cache rooted at `cacheDir` and a file name generator, installs `AuthImageDownloader`, and processes tasks LIFO.

The real problem is consistency, not only readability. `ActivityImage`, the interactive-message adapters and `AuthImageDownloader` are all switching to `com.nostra13.universalimageloader`. If this manager keeps initialising the other package's singleton, callers would ask an uninitialised `ImageLoader.getInstance()` from the nostra13 package. That would probably fail at runtime or lose the custom downloader. `AuthImageDownloader` now overrides `getStreamFromNetwork` on the nostra13 `BaseImageDownloader`, so passing it into the old configuration builder would not even type-check. This file has to move with the others.

I could keep the bundled copy and add readable wrappers around it. That would still leave two loader copies in the module, and a split-brain singleton is exactly what I want to avoid. So I map each call onto the public builder API. The mapping is `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `resetViewBeforeLoading` and `build`. On the configuration side it is `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCache`, `diskCacheFileNameGenerator` and `build`. The slot order matters most for `loadingOptions`. The comment says one slot takes the default drawable and the other two take the failed one. So `bd_im_loading_default` goes to loading, and `bd_im_loading_failed` goes to the empty-URI and failure slots.

The disk cache and name generator are the least certain part. The old code wraps `File(cacheDir)` in a class whose name tells me nothing. It passes another unclear class to what I read as the file name generator setter. I'm choosing `UnlimitedDiskCache` and `Md5FileNameGenerator` because they are the library's plain choices and add no size limit I can't justify. Both choices are worth confirming against the old behaviour. If the naming scheme differs, files already in `cacheDir` won't be found under the new keys. Images would re-download once and stale files would sit on disk. That is probably acceptable, but someone should consider clearing the directory.

Drawable references also change from `Resources2.drawable` to `Resources2.ResDrawable`, matching the nested `ResDrawable`/`ResId`/`ResLayout` imports the other screens now use. I need to check that `Resources2` actually exposes `ResDrawable` with these four fields. The Gradle dependencies also still need a look, so that the nostra13 artifact is present and the old copy no longer shadows it. Every remaining call site that uses the old package, such as `loadImageSync` replacing `do__14`, has to be updated. A leftover import would otherwise reach the uninitialised singleton.

A test should construct the manager and assert that `ImageLoader.getInstance().isInited()` is true. It should check that each options set returns the expected placeholder for loading, empty URI and failure, for example via `getImageOnLoading` with resources. It should also confirm that `bitmapConfig` is RGB_565 and that caching is on. For the configuration, the test should pin down that network loads go through `AuthImageDownloader`. One way is to load a URL against a local server and observe the request, so a wrong override name would fail loudly instead of silently falling back to the default downloader.